The per-screen analytics recorder type used by activities and fragments has a vague name, `AnalyticsRecorder3`, that says nothing about its role. I want it named `ScreenAnalyticsRecorder` so its purpose is clear to callers. Every screen that exposes a recorder through `AnalyticsRecordable` should refer to it by that name.

Today `AnalyticsRecordable` declares `analyticsRecorder` as `AnalyticsRecorder3`. Each screen overrides it with that type, whether it builds the recorder through `createFlowAnalyticsRecorder` or `createAnalyticsRecorder`. This includes ExternalPaymentAccountActivity, OffersActivity, the wallet screens and several fragments. ChatBotActivity's `WebAnalyticsBridge` also takes the type as a constructor parameter. The type is really the recorder that belongs to one screen, so I am renaming it to `ScreenAnalyticsRecorder`.

This is a rename with no change in behavior. I change the interface property first. Because the overrides must match it, every implementer's import and declared type has to follow, otherwise the build fails. The factory functions probably need their return types updated too, and that still needs a look. I will use a search for any remaining `AnalyticsRecorder3` references to find other files. No test is needed beyond a clean compile and the existing analytics tests still passing.